The set of simple type-code kinds is written partly as bare integers 0 through 13 and partly as named TCKind constants. Readers can't tell which kinds the numbers mean or check them against the spec. It should name every kind, with behaviour unchanged.

Right now SIMPLE_KINDS is built with bits() from the literals 0 to 13, followed by TCKind._tk_longlong, _tk_ulonglong, _tk_longdouble and _tk_wchar. The neighbouring masks, such as CONTENT_KINDS, already use only TCKind names. So the only issue is readability. A reviewer has to know that 0 to 13 runs from tk_null to tk_Principal, and that it stops before tk_objref and tk_struct. The same clean-up of raw numbers into OMG constants is probably going on elsewhere in the ORB, for example the policy IDs and reply statuses.

I'll spell out each kind from _tk_null through _tk_Principal by name, in the same order as the numbers, and keep the four trailing entries. That keeps the mask bit-for-bit the same. A range helper would be shorter, but it would hide the list again. A test should check that the mask still covers exactly the old kinds. It should also check that tk_objref, tk_struct, tk_string and tk_sequence are still treated as non-simple.